The launcher dumps the visible text of the activity and any open dialog, but its toast line shows only the latest toast's text. That comes out empty or misleading for the app's toasts, because they carry their own custom views and the text lives in those views. The dump should show the text inside those toast views so a toast's content can be checked like the rest of the screen.

Right now, after idling the main looper, the launcher walks the activity's decor view and then the latest showing dialog's decor view through `print`. That prints every shown `TextView` with non-empty text and recurses into `ViewGroup` children. For toasts it only asks `ShadowToast.getTextOfLatestToast()`. The app builds its toasts with their own views, so that text is not where the content is. I want to take the latest `Toast` itself and walk its `getView()` with the same printer.

The problem is that `print` bails out on `!view.isShown()`. A toast's view is never attached to a window in this setup, so `isShown()` would probably be false and nothing would print. Rather than write a second walker, I'll give `print` a flag saying whether on-screen visibility should be checked. The activity and dialog calls pass true, the toast call passes false, and the flag is carried through the recursion. `getView()` can return null for a plain text toast, so `print` also has to return early on a null view. A test should check that a custom-view toast's text appears under the toast header, and that hidden activity views are still skipped.